In the "满则" promotion form, the shared-discount checkboxes (whole-order discount, member price, member discount) keep stale ticks. A new form or a loaded promotion should show only the discounts that actually apply. Otherwise users may save wrong sharing rules without noticing.

The form has a reset block that sets the "all products" toggles and clears `ckVipPrice` and `ckVipZkValue`. That block never touches `ckZdZk`, so a whole-order-discount tick left over from earlier stays set. The loading path that reads `bodyBean.share_yh_list` only ever checks boxes when it finds entries such as "整单折扣". It never unchecks anything first. So if one promotion is opened after another, or the list is empty, earlier ticks stay on screen and look like real settings.

I'll add `ckZdZk.setChecked(false)` to the reset. In the loader, just before the `share_yh_list` loop, I'll clear all three boxes so the loop's ticks are the only ones shown. Clearing up front is simpler than adding else branches inside the loop, and it handles the empty list on its own. A test should load a promotion with an empty share list after one that had all three entries, and check that no box stays ticked. It should also check that a fresh form starts with `ckZdZk` unchecked.